The general preferences screen still calls the theme and locale managers through Java-style getters and setters. Those managers, and their callers across the app, are moving to Kotlin properties, so this screen is now out of step with them. The preferences code should use the property style for the activity-attribute change time and for the language titles, values and selected language. What the screen does should stay the same.

Right now the change listeners for dontDisableScreen, dontBlockScreen and allowAutoOrientation each call themeManager.setActivityAttrChangedTime with the current time and then return true. The language setup fills the list from localeManager.getLangTitles and getLangValues. It finds the saved value with getLangSelected and falls back to index 0 when indexOf returns -1. The managers are probably being converted to Kotlin with properties, so the getter and setter calls should become property access. Other fragments, such as the timer alarm screens, HomeFragment and PostsFragment, are getting the same kind of update. It makes sense to do this screen consistently with them rather than keep explicit accessor calls, which Kotlin only accepts for Java-style accessors and would likely fail once these are Kotlin properties.

Nothing about the behaviour should change. Each listener still writes the timestamp and returns true. The missing "language" preference still makes the method return early. An unknown saved language still falls back to the first entry. I still need to check that langTitles, langValues and langSelected come back with the same types and nullability as before, so the toTypedArray calls and the indexOf comparison behave as they do now. A test should check that a saved language which is not in the list still selects index 0, and that changing each of the three preferences updates activityAttrChangedTime.